The view binding classes import DataBindingComponent and ViewDataBinding from a bare `databinding` package and call the base constructor as (root, count, component). They should build against the AndroidX data binding library, whose types live under androidx.databinding, so every binding compiles and links consistently.

Today RecyclerSectionBinding extends ViewDataBinding imported from `databinding`. Its constructor passes the root view, a zero local-field count and the DataBindingComponent in that order. The other binding classes use the same pattern: GoalCommentBinding, TabHostBinding, ShiftCardBinding, TabbedScreenBinding and FormScreenBinding. Two recycler bindings go further and extend BaseBinding with a BindingComponent, from `binding` in one case and `databinding` in the other. I want all of them on androidx.databinding. Its ViewDataBinding constructor probably takes (DataBindingComponent, View, int), so each super call has to put the component first and then the root and the count.

I am switching imports and reordering arguments rather than adding a shim package that keeps the old signature. A shim would leave two parallel base types in place. The local-field counts must not change: 0 here and in four others, and 11, 3 and 13 in the rest. Those numbers size the observable slots, and swapping positions must not drop or alter them. Other binding classes and generated code that use the old packages still need a sweep. A compile check across every binding, plus inflating a few screens, should confirm nothing still refers to the old packages.